In the contact picker's organisation search, the page's own loading view does not react to the search result. After results arrive it may not hide. A search that finds nothing may not show the "no search results" image. A failed or unreadable response may not offer the reload state. The fragment's loading view should reflect every outcome, so users never face a stale spinner or a blank page.

The search request's response handler in OrgSearchFragment is an anonymous callback. Inside it, the bare name `loadingView` is used to hide the view, to call `setState(2)` on failure or null data, and to call `setStateWithImage` for an empty first page. The callback type probably has a field of its own with that name, since elsewhere an `ApiCallback` is built with a loading view passed in. If so, the bare name binds to the callback's inherited field, not the fragment's, which shadows the outer view. Those calls then go to a different view, or to one that was never set.

I prefer qualifying each use as `OrgSearchFragment.this.loadingView` over renaming fields or passing the view into the callback. It states the intent plainly and leaves the callback's own handling alone. The same shadowing probably affects other fragments with the same callback pattern, such as the search, ranking, score and gift-record lists, so they need the same qualification. A test should run a search with no match and check that the empty image shows on the fragment's view. It should also check that a failed response leaves that view in state 2.